In the portrait carousel notification class, the flag that records whether the carousel has item images is named `imageHidden`, but it means the opposite. It is true when images exist and should be shown, and false when no item has an image URL and both image views must be removed. Anyone reading `if (!imageHidden)` before hiding the image views has to stop and work it out. The comment that defends the flag adds to the confusion. Rename it so the code reads the way it behaves, with no change to what the notification does.

The private field `imageHidden` starts as true and goes back to true when the carousel is torn down. In `bindSetUp` it takes `carouselSetUp.isImagesInCarousel`. For a scheduled notification it takes `containsImage`, and it is set to false only when no item carries an image URL. `updateVisibility` then hides both `carousel_image_left` and `carousel_image_right` when the flag is false. So the value is true exactly when images are present and should be visible. The name says the reverse, and the comments have to explain it away. That is how misreadings and wrong future edits happen.

I could leave the name and invert every assignment and test to match it. That would touch the same sites and add more negations, and it risks flipping a branch by accident. It would also break agreement with `isImagesInCarousel`, whose sense already matches the stored value. Renaming to `showImage` keeps every value and condition as it is and makes the name agree with that property and with `containsImage`. Behaviour cannot change, because only the identifier moves.

Every use has to follow: the declaration, the reset after teardown, the assignments in `bindSetUp` and in the scheduled and no-image branches, the `!` check in the visibility code, and the comment above that check. The flag is also passed as an argument when the carousel payload is built, next to `leftItem` and `rightItem`. That parameter on the payload type probably still carries the old inverted name and should be checked, though it is positional, so the value passes through unchanged. I will also keep the default of true, since it matches the initial state where images are assumed.

There is no new logic to test. The renamed flag should still produce the same results. A payload with no image URLs should render with both image views gone. A payload with images should keep them visible. After an action rebuilds the carousel, the value restored from the setup should match `isImagesInCarousel`.